A playback generation can get more than one terminal decision today. A duplicate natural-end signal, or a late one from a generation that has already been superseded, can be acted on after a newer generation has finished. Each generation should get at most one terminal outcome, and stale or repeated attempts should be turned away.

The coordinator hands out increasing generation ids from nextId in begin() and tracks the active generation, but nothing records which generations have already reached a terminal decision. So two callers reporting the same end, or an older generation reporting after a newer one, can both go ahead. I will keep a lastTerminalId, plus one synchronized method that takes the generation id and a commit lambda. If the id is less than or equal to lastTerminalId, the method returns NaturalEndResult.REJECTED without running the lambda. Otherwise it records the id and runs commit() under the coordinator's lock, so the check and the side effect happen together. A plain id comparison works because ids only grow. It also covers both the duplicate case and the stale case.

Callers probably need to send their natural-end handling through this method. That still needs checking. Tests should cover four things: the first commit runs, a repeat with the same id is rejected, a lower id after a higher one is rejected, and a rejected call never invokes the lambda.